The class that reads WordML list definitions and list instances is called NumberingReader2. That name tells a reader nothing about what the class does, and the "2" suffix is unexplained. Rename it so it says it reads WordML lists. Behaviour should not change at all.

WordMlDocumentParser takes the numbering reader as a constructor argument and keeps it in a private field, both typed NumberingReader2. After each styles element it calls the static NumberingReader2.applyPendingValues(this). According to the class comment, that call turns the style names and linked level styles recorded during reading into ids. The name is the only problem. The "2" suffix is unclear, and "Numbering" hides the fact that the class deals with list definitions and list instances. WordMlListsReader matches how this parser's own name is formed, so I'm using that.

The rename itself is mechanical. In this parser it covers the constructor parameter type, the field type and the static applyPendingValues call. The parameter and field keep the unrelated name shapeHandler. That name is misleading too, but renaming it is a separate cleanup. The class declaration and its constructor get renamed, and the file is probably moved to match. Every other place that builds or refers to NumberingReader2 probably needs a look as well. The main risk is that the call still runs after every styles element, so the existing list-import tests should pass without any changes to show the behaviour is the same.